In the grid view of collected playlists, tapping a tile neither opens the playlist nor starts playback. The click listener compares against view ids that the grid item no longer uses. Tapping the tile body should open the playlist, and tapping its icon should play it.

In the grid branch, the listener calls MelnolinFragmentController.gotoPlaylistFromDb when the clicked view's id is R.id.btn_edit. It loads the songs through MelnolinContentManager.listPlaylistSongs and starts read-only playback when the id is R.id.btn_play. Clicks on any other id do nothing. The grid item layout probably now exposes its clickable areas as weekly_albums_layout_id (the tile body) and playlist_icon (the icon). So the existing checks never match, and every tap silently falls through.

My fix is to point the two comparisons at those ids and leave the actions alone. I don't want a catch-all click handler, because the tile and the icon still need to do different things. The comment saying that only btn_edit and btn_play act will then be out of date, so I will update it. The same id swap applies in MyMelnolinPlaylistClickListener, and the podcast and album listeners need their own, different ids swapped. The adapter that binds these listeners and sets the tags should still be checked to confirm it uses the same ids.

A test should check three things in grid mode: a click on the tile id opens the playlist, a click on the icon id starts read-only playback, and a click on any other id does nothing.